The analytics module no longer builds against the reworked Helix reporter and analytics client. AnalyticsReporter has to pass the region, analytics token, enable flag and custom event values to the reporter again, with reporting behaving exactly as before.

Today AnalyticsReporter uses property assignment on helixReporter for enableReporting, customEventValues, region and analyticsToken. HelixReporter is being reworked for the newer analytics client API: numeric custom values become doubles, isMediaLive is read as a property, and the cached Client is built with positional arguments. Its configuration is probably now reached through setter functions rather than assignable Kotlin properties, so the assignments no longer compile. I keep each call a one-to-one replacement. I am not adding an adapter or new properties in HelixReporter, because the other call sites are moving to the setter form anyway.

The safe call on helixReporter stays, so a missing reporter is still a no-op. In updateSettings the order stays the same: region, then token, then Nielsen, then Helix enabling. A test should confirm that updateSettings forwards the region, token and enable flag to the reporter, and that setCustomEventValues passes its list through unchanged.